CoroutineFlowAdapter's collect refers to types and a launcher call that no longer match the rest of the package. The collector parameter is typed as the unclear FingerGestureDetector$Companion$Companion, the dispatcher comes from CoroutineDispatchers, and Flow is never imported. The class should build again while still collecting each value on the main dispatcher under the caller's continuation.

Today collect takes a FingerGestureDetector$Companion$Companion collector, a float value and a ContinuationInput. It hands a new CollectBlock(it, this, collector, null) to CoroutineLauncher.runWith on CoroutineDispatchers.MAIN. The flow field is typed Flow, but nothing in this file imports it. Nearby files move the same way: FoldedStateResolver now extends kotlin.jvm.internal.Lambda and implements Converter, and collectMaps is now called on MapsModule rather than CoroutineLauncher. So the old names here are probably stale. I'll type the collector as Converter, import kotlinx.coroutines.flow.Flow, and call CoroutineLauncher.runOn with TaskDispatchers.MAIN.

I am keeping the behaviour and only correcting the references. The comment still holds: each value runs on main under the caller's continuation. I still need to check that CollectBlock's constructor accepts a Converter in its third slot, and that runOn takes the same three arguments in the same order as runWith did. A test should collect a value and confirm that the block runs on the main dispatcher and returns the launcher's result unchanged.